The friend-accept test in InCallRequestsTest waits for the stored friend relation to equal a bare literal 1, with only a comment saying it means RES_ACCEPT. If the ordering of the friend request subtypes ever changes, the test silently waits on the wrong value. The check should be tied to the real accept state, so it stays correct and reads clearly.

Right now the accept test polls DBHelper.getInstance().getFriendRelation(peer) until it returns 1, for up to 5000 ms, and the only link to the meaning is the trailing RES_ACCEPT comment. DBHelper is also written out with its full package path inline, unlike the other imports. The magic number is the real problem. The relation is probably stored as the ordinal of the FriendRequestSubType enum in ArgoConstants, so if someone reorders or inserts an enum value, the literal drifts. The wait would then time out, or match the wrong state, with no clear reason why.

I'll compare against ArgoConstants.FriendRequestSubType.RES_ACCEPT.ordinal() and import both ArgoConstants and DBHelper so the line reads cleanly. Using ordinal() only holds if DBHelper really stores the ordinal. I still need to check that against how the relation is written. The assertions that follow, which expect "RES_ACCEPT" and "ACCEPT" from relation(), stay unchanged and keep pinning down the state on each side after the accept.